Two problems in the shift list on the "responsible" screen. First, tapping a row or its secondary icon while the list is being refreshed can act on a row that has no position yet, instead of simply being ignored. Second, after a shift is switched off and back on, later unrelated changes to the schedule can undo the alarms that were re-armed for it. Both should behave predictably: a tap during a refresh does nothing, and once alarms are armed they stay armed when other shifts are saved. Users rely on these alarms for their shifts.

In ScheduleAdapter, the click and long-click listeners pass viewHolder.getAdapterPosition() directly to getSlot and to the event handler. Right after notifyDataSetChanged and before the next layout pass, that position is -1 (RecyclerView.NO_POSITION). getSlot(-1) probably fails or returns the wrong slot. I will add an early return for -1 in both listeners. That is the narrowest fix. Re-resolving the position some other way would guess at which row the user meant, and dropping a tap made during a refresh is what the user would expect anyway.

The alarm problem comes from LiveData observers that outlive the action that created them. In CalendarFragment4, the delete drop attaches cancelAlarmList to viewModel.getById(dayId) and attaches handleDropResult to getByCode. Both stay attached for the whole view lifecycle, so every later database change runs them again. A re-run of the cancel observer cancels alarms that were armed after it. I will replace the first with ScheduledAlarm.cancelOnce, and make the second observer remove itself on its first value. The switch-off path in the shift list probably has the same shape. When a shift is switched off, an observer cancels its alarm ids, and if it stays attached it fires again after the shift is switched back on and re-armed. That path still needs a look, and it should get the same one-shot treatment. I prefer this to checking isActive inside each long-lived observer, because the cancel should follow the toggle once, not depend on the current state.

Edge cases: the toggle can happen twice in a row, and the second save has to observe fresh data. The one-shot observer must also run when the first value already reflects the change.

For tests in ShiftListTest, I will call notifyDataSetChanged on the recycler, click cell_background and imageView2 on the first row, idle, and check that the normal toggle still works afterwards. I will also add a test that switches a shift for tomorrow off and then on and arms the alarms. It then saves an unrelated shift and settles the main looper and AppDatabase.databaseExecutor a few times. It checks that TestSupport.alarms() still equals the armed count.